The delete-from-model command, along with several other commands and copiers, has pile-ups of redundant casts. A value already known to be a UObjectFlowState gets widened to UModelElement before it goes to the ModelKindUtil checks. Collections get wrapped in a raw (Collection) cast before they are passed on. These casts add nothing at compile time. They hide the real types, cause raw-type warnings, and make the code harder to read. Clean them out so the intent is clear and the compiler can check the types. Behaviour must stay exactly the same.

In the delete command, the data-flow branch tests whether a deleted object flow state is a data store or an external entity. It does this with ModelKindUtil.isDataStore and isExternalEntity, and each time it writes a double cast: first to UObjectFlowState, then widened to UModelElement. The same pattern shows up again when the code walks a diagram's presentations to refresh data-store and external-entity views. Earlier in the same method, removeConnectors receives targetElements through a raw (Collection) cast. None of these casts changes what is called. Widening a subtype reference to its supertype is implicit. The raw cast only throws away the generic type, which probably leads to unchecked warnings.

The fix is simply to drop the superfluous casts. A downcast to UObjectFlowState is still needed wherever the static type is Object or UModelElement, because that is what the instanceof guard is narrowing. The upcast to UModelElement is not needed. One thing I need to confirm is that ModelKindUtil has no overload taking UObjectFlowState, or some other narrower type, that would bind differently once the widening is gone. If it did, removing the cast could quietly change which method is chosen. For removeConnectors, I need to check that its parameter type accepts the declared type of targetElements without the raw cast. If it expects a different element type, the cast was hiding a real mismatch, and the signature should be fixed instead of keeping the cast.

The same cleanup applies in the other commands and copiers: setTargetElements calls, ElementCopier.copyElementDetails, the NamespaceScopedModelCopier helpers, and the isEnumeration checks. In each place, overload resolution has to be checked the same way. Since the behaviour is meant to be identical, the key test is a deletion in data-flow mode. It should still strip the datastore and external-entity tagged values and update the affected presentations. A normal deletion should still remove connectors.